The plot fields on Traveler have names that hide what they hold. `state` is really the index of the owning player, with 4 meaning unowned. `mode` is really the house level on the plot. Anyone reading the item cards, save code or tests has to work this out from comments like "A state of 4 marks an unowned plot". Give these fields, and the related District and stock fields, names that say what they mean, with no change in behaviour or save format.

Today Traveler exposes `state` and `mode` as public fields. Everything touches them directly. HouseCard and DemolishCard compare `state` against 4 and against the player's index, and raise or lower `mode` within bounds (`< 3` to build, `> 0` to demolish). GameUtils writes and reads both as bytes around `multiplier`, then calls `applyColor(state)`. The tests in this file assign `plot.state = 0` or `1` to fake ownership, assert on `state` after a purchase and on `mode` after a house build. The names tell a reader nothing. The same problem shows up in District's `landlord`, which is really the plot, in the stock `tier` byte, which is a company code, and in `hud.actionBar`, which holds the dice.

I'm renaming the fields to `ownerIndex` and `houseLevel` instead of adding getters or named constants. Every user is in this project, and a plain rename keeps the change mechanical. It also leaves the serialized byte order in GameUtils exactly as it is, so old saves still load. The unowned marker stays as the literal 4 here. Introducing a constant would be a separate step.

Every reference has to move together: the two cards, the save and load code, ItemTest, RoundTest and these CellTest cases. Other callers probably need a look too, such as the purchase screens, rent logic and AI. The existing tests already pin down the behaviour that must survive. That covers buying, which sets the owner to 0; building, which sets level 1; rent and disguise when owned by player 1; and the "穷得没钱买了！" case, where the owner stays 4 and money stays at 10. They should pass unchanged apart from the names.